In the custom query screen, running a new search or pulling to refresh that comes back with an empty page leaves the previous vouchers on screen. The user then sees stale results for a query that matched nothing. An empty refresh should clear the list and show the empty state.

Right now, when the response has data and a non-null list, the code only calls `adapter.getData(data, isRefresh)` if the list has at least one item. With an empty list it does nothing at all, whether this is a refresh or a load-more. Only when `result` or its list is null does it clear `vouchers` and show the empty footer. So an empty refresh keeps showing the old results. For load-more, ignoring an empty page is correct, because it just means there is nothing more to append.

I'll add an `isRefresh` branch for the empty-list case that clears `vouchers`, notifies the adapter, and adds the `createEmptyView()` footer. This matches what the null branch does, and I'll update the comment to describe the split. I'm not folding everything into one condition, because load-more must still leave the list alone. One thing still needs a look: whether repeated empty refreshes stack several footers, and whether the footer is removed when data returns. A test should check three cases. An empty refresh after a non-empty one gives an empty list plus the footer. An empty load-more keeps the existing items. A non-empty refresh still replaces the data.